The Aliyun EBS primary storage does not handle requests to create a template from a volume, so such images cannot be built from EBS volumes. It should take a snapshot of the volume and export it to the OSS bucket behind the target EBS backup storage.

The storage base is gaining a handler for CreateTemplateFromVolumeOnPrimaryStorageMsg. That handler starts a share flow chain built around AliyunEbsPrimaryStorageBase$6 and its nested flows and callbacks. The surrounding helpers are being retargeted at those classes: AliyunEbsCreateSnapshotFlow, AliyunEbsWaitSnapshotCallBack, and the callback AliyunEbsPrimaryStorageBase$6$2$2. That callback now hands this closure to the AsyncBackupAspect around advice.

Today the closure still casts args[0] to AliyunEbsWaitSnapshotRollbackCallBack and calls that class's run_aroundBody0. When the advice proceeds, args[0] is the $6$2$2 instance, so the cast would fail. I need the closure to cast to AliyunEbsPrimaryStorageBase$6$2$2 and call its run_aroundBody0, still passing the MessageReply from state[1]. The header comment should name the new owner too.

Other references to the old types probably need a look as well. A test should check that a reply to the rollback wait reaches the $6$2$2 body through the advice without a cast error.